The navigation facade implementation is hard to read because almost every parameter has a placeholder name such as s, s1, i, j, l or baseactivity. The comments even refer to "s1" or "s and l", so a reader cannot tell what is a title, a URL, a user name, a room id or a count without opening each callee. Give every parameter a name that says what it carries, and make the comments use those names, without changing any behaviour. This fits the wider effort to replace placeholder names across the codebase.

Today each override in this ServiceFacade implementation forwards its arguments to a screen launcher or helper. Examples are getLocalizedText to ErrorMessages.getErrorMessage, openFollowerList and openFollowingList to FollowerListActivity.start with type 1 or 0, sendMessage to LiveShareActivity.launchLive, and shareHistoryVideo to LiveShareActivity.launchHistory with fifteen arguments. The logic is trivial. The parameter names carry no meaning, though. shareHistoryVideo takes i, s, j, s1, s2, s3, k, l, s4, i1, s5, l1, s6, s7, and a mistake in passing those along would be invisible. The comments have the same problem: "Opens the in-app browser on s1", "Opens the profile identified by s".

I take each name from what the value becomes at the call it is passed to, not from the method name on the facade, because several facade method names do not describe what the bodies do. openUrl actually opens a profile through ProfileRouter.openProfile, so its string is a userName. setAccount posts a push notification with code 63, so its string is msg. showDialog opens a chat by nick name, so its string is friendName. notifyUser and openWebPage both open BrowserWebActivity, so their strings are title and url. Renaming the facade methods themselves would mean changing the interface and every caller, which is a larger and riskier step, so I leave the method names alone and fix only the parameters and the comments that mention them.

For the long launcher calls, launchLive and launchHistory, I use the names those share methods probably use themselves: cauid, roomId, avatar, nickName, url, title, self, gameBelongId and webLink for the live share, and videoId, url, roomId, thumb, nickName, avatar, browseNum, follow, userName, userLevel, title, gameBelongId, anchorId and webLink for history. I still need to check those signatures against the renamed arguments so that no name contradicts the position it is passed to. cauid is taken from that list even though its meaning is unclear to me.

Some parameters are unused: the title in openWebPage, which passes null instead; the index in onLiveClosed, which always opens fragment 1; and the requestCode in selectGame, which is never passed to GoLiveSelectGameActivity.start. I still give them descriptive names so the signature documents what callers send, but I do not start using them. That would change behaviour and does not belong in a rename. In isLoggedIn I rename flag1 to callStarted and keep the local flag and the war-channel check as they are. The boolean flag in openWebPage also keeps its name, since nothing in the body shows what it means.

Java does not require an override to use the same parameter names as the interface, so nothing else has to change for this file to compile. The same cleanup is happening in other classes at the same time, for example onResult callbacks taking data instead of obj and image listeners taking imageUri, view and loadedImage, so the naming style should match those. The comment edits must only replace the placeholder names and keep the facts about type 1 and type 0 and code 63 unchanged.

There is no behaviour to test. The check is that everything compiles and that every forwarded call passes the same arguments in the same order as before. That matters most for shareHistoryVideo and sendMessage, where a swapped pair of same-typed strings would still compile. A careful review of each argument position against the launcher signatures is the real safeguard. Any existing tests of the facade should pass unchanged.